The car-mode damage tag preview no longer fits the reworked tagging base fragment. Its hooks for tag clicks, confirm, discard, save, the fullscreen toggle and the session file no longer match what the base class calls, and several helper calls it makes have changed shape. As a result the screen either fails to build or its hooks are never reached. The preview should behave as before: tapping the tag toggles fullscreen, confirming deletes the tag, discarding returns to the gallery, edit opens tag placement, and saving stores the tag under the exterior-damage capture.

The fragment extends BaseTagFragment and overrides a set of hooks: setupTagClick, onTagReady, applyLayoutMode, onTagDiscard, saveExteriorTag and getPathFile. It also keeps its own sense of immersive mode by writing isImmersive and reading currentTag. The base class now speaks another vocabulary. It exposes isFullscreen with a private setter, calls setFullscreen from the toolbar's navigation handler, and calls onTagCancelled when the user leaves without being fullscreen. onTagSaved is the end-button hook, and isReviewOnly is derived from isLocked, isCaptureReview and isSessionReady. None of the old names line up with these, so every override here is either dangling or hides a hook the base never calls.

The fix is to rename the overrides to the hooks the base actually uses. setupTagClick becomes initializeSelection, onTagReady becomes onTagConfirmed, applyLayoutMode becomes setFullscreen, onTagDiscard becomes onTagCancelled, saveExteriorTag becomes onTagSaved and getPathFile becomes getTagFile. I could instead keep the old methods and add thin forwarders from the new ones. That would leave two names for each action and make it unclear which one the base drives, so I'm renaming outright. The bodies stay the same. onTagConfirmed still deletes the tag from the session and goes to the car-mode gallery, and onTagSaved still reports the "dtag" event before the save and stores the tag under the EXTERIOR_DAMAGE capture. Overriding onTagSaved also means the base's own saveTag and navigateUp path is replaced here, which is intended because this screen saves to a specific capture type.

Inside setFullscreen I can no longer assign the flag directly, because the base's setter is private. I'll go through applyFullscreen, which is probably the base's way of setting it. I still set it before the constraint changes so the next tap toggles from the new state, and the existing comment keeps saying that. The tag click listeners in both places now call setFullscreen(!isFullscreen).

Several call sites also change shape. applyConstraintSet now appears to pass the set as a lambda parameter rather than as the receiver, so I wrap each body in it.run to keep the connect and setMargin calls unchanged. enforceFyuseViewAspectRatio has to go through its setter. currentTag is gone, so the type-4 bottom-padding check reads tagWithData instead. The edit navigation uses TagEditDirections.toPlaceTag in place of the old preview directions. The named argument to navigateSafely is now direction, and getCaptureOrCreate takes refreshCaptures instead of loadInBackground. I should check that refreshCaptures still means what loadInBackground meant here, not just that the call compiles.

One edge case is toolbar navigation. The base now routes a non-fullscreen back press through onTagCancelled, so with my override it lands in the gallery rather than simply navigating up. That seems right for this screen, but it is a behavior change worth confirming. The review-only branch still sets the click listener in onViewCreated, and initializeSelection only attaches it when not review-only. That relies on the base's isReviewOnly, so the listener is still attached exactly once. getTagFile keeps throwing RuntimeException("Missing required path") when sessionPath doesn't resolve.

Tests should pin down several behaviors. A tap on the tag view flips fullscreen both ways. The back arrow leaves fullscreen first and only then goes to the gallery. Type-4 tags get keyLine2 times three of bottom padding in fullscreen while other types get none. Edit navigates to tag placement with the session path. Save creates or reuses the EXTERIOR_DAMAGE capture and reports "dtag" even if the save then fails. A missing session path fails fast.